In the floating call window's snap-to-edge handling on finger release, the local that holds the app screen width is called `width1`. The name says nothing about what it holds and makes the snap logic harder to read. It should be renamed to say what it is, with no change in behaviour.

When the finger lifts, the ACTION_UP branch reads the app screen width from `CallUtils.getAppScreenWidth(mContext)` into `width1`. It then compares `mCallSmallLayoutParams.x` with half of that width. If x is at or past the midpoint, it sets x to the width minus `CallUtils.dp2px(60)` and applies the right-side background. Otherwise x becomes 0. The name `width1` hints that a second width exists, or that this is a copy, and it does not say this is the screen width. Renaming it to `screenWidth` makes the half-screen comparison and the right-edge offset read plainly.

I am only renaming, inside this one case block, so the local's scope holds every use. The `>=` comparison and the existing comment are left alone. That comment notes that the left x, not the window's center, is compared with half the width. Whether that is the right test is a separate question and not for this change. Behaviour does not change, so no new test is needed. A quick check that the window still snaps to the same side is enough.